In the placemark route list, row arrow icons sometimes go missing. Binding one row cancels the icon load that another row started, so the icon never appears unless every row finishes loading before the next bind. Each row should load and show its own icon reliably.

Right now onBindViewHolder keeps the icon load's Disposable in a single adapter-wide `disposable` field. Every bind disposes whatever that field holds and then overwrites it. The comment says this is meant to cancel the previous bind's load. In practice, RecyclerView binds several visible rows in a row, so each bind cancels the still-running load of a different row, and only the last bound row reliably gets its arrow. The stale-load problem it is supposed to prevent is really per row: a recycled holder should not receive an icon from an earlier item.

So I am moving the Disposable onto ViewHolder, next to `placemark`. Each bind then disposes only that holder's previous load before starting the ImageBatchLoader into `holder.arrow`. The adapter-level field probably becomes unused and can go, but I still need to check nothing else reads it. Cancelling everything on detach or in onViewRecycled could be considered later. A test should show that binding two different holders one after another leaves both loads alive, and that rebinding the same holder disposes its earlier load.